Onboarding, and many other places, open the home screen by a hard-coded class-name string. If Main2Activity is renamed or moved, these launches compile fine and only fail at runtime. The home screen should be referenced directly, so the compiler catches such breakage.

Today OnBoardingActivity builds its launch intent with setClassName and the string "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". A comment says this is done so onboarding does not depend on the main screen. That decoupling costs us compile-time checking. A rename, a package move or a stripped class would only show up when the intent fails to resolve. Onboarding already imports LoginActivity and ReferralFormActivity from the same ui package tree, so a direct reference to Main2Activity adds no new kind of dependency. I switch to Intent(this, Main2Activity::class.java), import the class, and drop the now-misleading comment.

The flags value 805306368 and the forwarding of the launching intent's extras stay as they are. The same string pattern appears in the base activities and fragments, the settings theme and language runnables, the solar-terms click listener, the reminder intermediate screen and the compose base. All of them should move to the class reference together, so no string copy is left behind. A test should check that the onboarding intent's component resolves to Main2Activity, and that the flags and forwarded extras are unchanged.